On Defender builds, a user's phone number is saved to the backend as prefix and number joined together, for example "+447700900123", with no commas. When the profile is read back, that value cannot be split into three parts, so the phone number fields stay unset and only an error is logged. Users on Defender lose their primary and secondary phone in the app after a reload. Such values should be read back as the number.

Right now, when the backend user is loaded, primaryPhone and secondaryPhone are split on commas and indexed at 2, 1 and 0. The comment notes that index 2 is read first, so a value with fewer than three parts throws before any field is written, and the surrounding try only logs it. On the save side, when EnvironmentManager.isDefender() is true, primaryPhone is stored as userPrimaryPhoneCountryPrefix plus the number with no separators. So every Defender round trip hits that exception and the phone fields stay unset.

The smallest fix is on the read side. When the split yields fewer than three parts, I'll treat the whole string as the number and use empty strings for the prefix and name code. That fits the existing indexed assignments, so nothing else in the block changes. I could instead try to parse a "+44…" string back into prefix and number. But a country prefix has no fixed length, and guessing it would be fragile, so keeping the joined value whole is more honest. Changing the Defender save format would not repair values already stored. The same treatment goes on secondaryPhone, and the comments on both the read and the save paths need updating so they no longer say only the comma form can be read back.

Edge cases: a value with more than three parts still uses the first three, as now. An empty value is skipped by isNullOrEmpty. A test should cover "GB,+44,7700900123" splitting into three fields, "+447700900123" ending up as the number with empty prefix and code, and the same for the secondary phone.